Tapping a widget card in the search results grid does nothing: no callback reaches the screen, so users cannot open those results. Widget cards should report their clicks the way other cards do, and the grid should show exactly as many items as there are results.

Today the click listener for view type 1003 builds a WidgetCardView, but inside the listener it casts the clicked view to QRCodeCardView. That cast always yields null for a widget card, so the block never runs. Even if it did run, it only logs and sets tag2 = position; it never calls itemCallback. This looks like a QR code handler copied into the widget branch. I will cast to WidgetCardView and call itemCallback?.invoke(this). The safe call keeps a card with no callback set from crashing. The log will use a fixed string tag and print the view's tag, because position is not what the caller needs here.

The adapter also does not override getItemCount, even though it reads metas everywhere else. Probably the LazyLoadAdapter default does not match metas, so I will return metas.size. That still needs a check against the base class. A test should show that clicking a widget card calls itemCallback with that card, and that the item count equals metas.size.